In the turntable editor, the wheel preview does not redraw when the item list changes. Adding, removing, editing or reordering an item leaves the preview out of date until something else forces a redraw. The preview should update on every change to the adapter's items, whatever the kind of change. The layout-refresh helper used for this also reaches into unclear RecyclerView internals. It should rely only on the public RecyclerView API so it keeps working.

Right now RecyclerLayoutTask is a plain holder of a type and a recycler object. Its onChange(int) and onReset() hooks are empty, and nothing connects it to an adapter, so item changes never reach the editor. Its refreshLayout reads RecyclerView fields with unclear names (y0, r, q, h, y) and touches ViewTagStore.viewMap without using the result. Depending on those flags it either posts to the next animation frame or sets a flag and requests a layout. That depends on internals I can't rely on. The plain requestLayout() that it already calls is enough.

My plan is to make the class a RecyclerView.AdapterDataObserver and send every callback to one onChanged(): the range changed, inserted, removed and moved callbacks. For type 3 it calls refreshWheel() on the MakeTurntableActivity stored in recycler. One catch is that for type 3 the field holds the activity, not a RecyclerView, so refreshLayout's unchecked cast only holds for the other types. Other types do nothing on data changes. refreshWheel also has to exist on the activity; EditWatcher calls refreshWheel instead of refreshWeights, so the editor should probably use that one name throughout. Whoever builds the type 3 task still needs a look to confirm it registers the observer on the editor's adapter. A test should check that notifyItemInserted, notifyItemRemoved, notifyItemMoved, notifyItemRangeChanged and notifyDataSetChanged each lead to a wheel refresh for type 3, and that other types never cast to the activity.